Stepping through animations misbehaves at the edges. A one-frame animation set to cycle backward lands on a frame that does not exist when Next is pressed, when it should stay on frame 0. An oscillating animation with very few frames can wrap to a negative index. While playing, a tick that comes sooner than the frame delay leaves the frame unchanged. The stepping methods report success even when nothing moved. The global pause flag and stepping can also be touched from the timer thread and the UI thread at the same time. Frame stepping should always land on a valid frame, report real changes, and be safe across threads.

Today advanceFrame works out a step, moves nextFrame forward or backward, and then folds it back into range. For a value below zero it takes (-nextFrame) % noFrames and, for BACKWARDS, subtracts that from noFrames. When the remainder is 0 this gives noFrames itself, one past the last frame. With a single frame this always happens: frame 0 stepping back gives -1, the remainder is 0, and the result is 1. Other counts hit it too, for example -10 with 10 frames. Taking the result modulo noFrames folds it back to 0 and leaves every other case as it was.

The oscillate branch past the end has the same kind of bug. It computes noFrames minus the wrapped value, and uses 2 whenever that value is under 2. With one frame that is 1 - 2 = -1. Clamping the result at 0 is the simplest fix. I would rather keep the existing bounce arithmetic for normal counts than rewrite the oscillation logic.

The step is (long)(tickDelta / delay) while playing, so a tick that arrives early truncates to 0 and the frame stays put. The old comment even gave 30 ms as an example. I want a tick to always move at least one frame, with larger gaps still skipping frames, so I wrap the step in Math.max(1, ...). The doc comment has to change with it. I considered holding the remainder back for the next tick, but that would need new state, and the skip-ahead behaviour for late ticks already covers drift well enough.

The return value is also wrong. It compares nextFrame with getFrame() after calling setFrame, so it is true whenever the frame equals the target, even if it was already there. It is also probably false whenever setFrame refuses an out-of-range value. setFrame already returns a boolean, and I will use that to mean the frame actually changed. The old comment describing the "already there" behaviour goes. Callers that treat true as "something moved" still need a look, but reporting a real change should suit them better.

On threads: pauseAllAnimations runs on whatever thread calls it, while the TimerTask runs on the Timer's thread. Both touch allPaused and lastPauseTime. Without a lock, the task can read an old lastPauseTime, decide the timeout has passed, and clear allPaused just as a new pause call refreshes the time. That call then sees allPaused true and schedules nothing. So I make pauseAllAnimations synchronized, have the task body lock AnimationState.class, and mark allPaused volatile for readers outside the lock. The class-level static task created at field init is left as is; only the scheduled one matters. advanceFrame and previousFrame become synchronized on the instance, so a timer tick and a user's Next/Previous cannot interleave. previousFrame flips the direction and calls advanceFrame, and since Java locks are reentrant, that nested call is fine.

A test should build a one-frame animation, switch it to continuous and backward, press Next, and assert the frame is 0. That is exactly the case that used to compute 1. It would also be worth checking an oscillating single-frame animation stepping past the end, and that stepping a one-frame animation does not report a change.